The floating-player test that opens windows 0 and 3, hides one to a restore notification, and checks that closing the last window stops the service does not open those windows the way the app does. It sends hand-built show intents straight to the service, so it never goes through the app's own entry point for opening a floating player, the overlay-permission check, or the floating player activity. It also never checks that a window shows the title it was opened with. The test should open windows through the real path and confirm the title, so that a break anywhere along that path is caught.

Right now the window test builds a PlayerWindow service and calls startCommand twice, passing intents from PlayerWindow.getShowIntent for ids 0 and 3. That puts the windows up, but it skips everything a user actually triggers: AppUtils.openFloatingPlayer, the overlay permission check, and FloatingPlayerActivity, which hands the request on to the service. The test can pass while that path is broken. The title, stream and id that openFloatingPlayer carries are never compared with what the window shows.

I want each window opened the same way the app opens one. For ids 0 and 3 I call AppUtils.openFloatingPlayer on the application with a title like "Window 0" and FullscreenPlayerActivityTest.STREAM. I take the activity it started from shadowOf(app).getNextStartedActivity(), build and set up FloatingPlayerActivity with that intent, and pass it to the file's existing run helper along with the controller. That helper probably delivers whatever the activity starts on the PlayerWindow service. The permission check has to pass, so I call ShadowSettings.setCanDrawOverlays(true) before anything else. Then I assert that the title view of window 0 reads "Window 0", which proves the title survives the whole trip. I could keep getShowIntent and only add the title extra, but that still leaves the activity and AppUtils untested, so I route through them.

Because the windows no longer come from direct startCommand calls with start ids 0 and 1, the later restore call no longer needs to follow on at 2. I pass 0 there, the same as the other start command calls in the file. It is worth checking that the service does nothing with the start id that matters here, such as stopSelfResult. The checks after that stay as they are. The running notification appears, a new window gets the id after the highest one, hiding window 3 shows "Click to restore #3", the content intent brings the view back and clears the hidden notification, and closing the last window stops the service. Getting the same result through the real path is the point.

I also drop @ConscryptMode(ConscryptMode.Mode.OFF) from this class and its unused import. The related test classes are losing it too. The Conscrypt setting is probably handled once for the whole test suite, which I still need to confirm. The imports change to match: Application, AppUtils and RuntimeEnvironment come in. The test should fail if openFloatingPlayer stops starting the activity, if the activity stops reaching the service, or if the title is lost along the way.